PageLayout keeps page spans and fit spans in its own private float size type, even though the pdfium library we already depend on provides a float size class in the same utility package as Size, which this class already uses. Neighbouring code, such as the page size scaler, is moving to the library's types, so the layout ends up with two interchangeable size types and values must be translated at the boundary. The layout should hold its spans in the library's float size type so there is one shared representation, and paging and zoom must behave exactly as before.

PageLayout stores one span per page in pageSpans, plus two reference spans, fitSpan and fitSpanOther, all as the class's own FloatSize. The computation never treats them as anything special. computePageLengths, computeTotalLength and the offset pass read span.height when vertical is set, and probably span.width otherwise. getScaledPageSpan and getPageCenterOffset build a zero-sized span when originalPageIndex(n) is negative, and otherwise look it up in pageSpans. getPageCenterOffset also picks fitSpanOther as its reference when the layout is vertical. FloatSize is therefore only a pair of floats, and it duplicates com.shockwave.pdfium.util.SizeF, which sits in the same package as the Size this class already imports for pageSizes, maxWidthPage and maxHeightPage.

The real problem is the duplication. PageSizeScaler now takes the library's FitPolicy and imports SizeF from pdfium for its scaledPage and scaledView results. If the layout keeps FloatSize, every scaled size that reaches it probably has to be copied field by field into a second type. That copying is easy to get wrong, for example by swapping width and height, and it adds nothing. The same clean-up is happening elsewhere: one file moves to Kotlin's Sequence and EmptyList, another to Guava's FutureCallback and AndroidX's CallbackToFutureAdapter.Completer. So the plan is to use the library type directly.

A conversion helper at the edges, or making FloatSize extend or wrap SizeF, would also let the scaler's output flow in. Both options keep the redundant type alive and preserve the exact mismatch I want to remove. Swapping the declared type of the list, the two fit fields and the local variables is a mechanical change. It touches no arithmetic, so the lengths, offsets and total length should come out exactly as they do now.

One thing I have to check is that SizeF exposes width and height in a form that the existing span.height and span.width reads can use. If the library only offers getters, those reads must change to match. The zero-span fallback for unmapped indices must remain a real zero-sized SizeF, so that getScaledPageSpan still returns 0 instead of throwing, as its comment promises. The constructor's initial values for fitSpan and fitSpanOther stay at zero width and height. Orientation handling does not change: vertical still selects height for lengths and fitSpanOther as the reference in getPageCenterOffset.

Other work follows from this. Anything outside this class that reads pageSpans, fitSpan or fitSpanOther, or that fills them from the scaler, needs to expect SizeF. Those call sites still need a look. Once nothing refers to FloatSize any more, the class itself can probably be deleted. I should also search for any equals or hashCode use of the old type, in case the library class behaves differently there.

Tests should pin down unchanged behaviour with SizeF inside. For a small document, computed page lengths, offsets and total length should match known values in both vertical and horizontal modes. getScaledPageSpan should return 0 for an index that originalPageIndex cannot map and span times zoom for a mapped page. getPageCenterOffset should use fitSpanOther when vertical and fitSpan otherwise, with the documented example of 100 at zoom 2 giving 200.